The dialog callback class from the base UI dialog package is imported under several different local aliases across the earphone settings screens, such as DialogClickListener, DialogClickCallback, BaseDialogCallback and SimpleDialogCallback. In this fragment it is DialogClickListener, which reads like a separate listener interface. Readers have to map each alias back to the same class, and searches for usages of DialogCallback miss these files. Every screen should refer to the class by its real name, with dialog behaviour left unchanged.

In AudioMeetingTranslateFragment the import renames com.xiaomi.fitness.baseui.dialog.DialogCallback to DialogClickListener. Three anonymous objects extend it, one each for the back-confirmation dialog, the network-exception dialog and the "common_know" dialog, and each overrides onDialogClick. The alias only hides the real type. Sibling screens use different aliases for the same class, so nothing about it is consistent. I see no naming clash that would need an alias in this file. The other imports come from distinct packages, but I will still check that nothing else in the file is named DialogCallback before I drop the alias.

I am choosing not to settle on one shared alias, since that would just swap one indirection for another. I will import the class plainly and use DialogCallback at each of the three call sites. The same edit applies to SimultaneousTranslateFragment, AudioRealtimeTranslateFragment, NotificationTTSFragment, AudioSummaryActivity, TranslateFragment, TranslateHistoryFragment and any other screen still using an alias. A project-wide search for "DialogCallback as" will catch the rest. Because this only renames a reference, the bodies of onDialogClick, including the super calls and the branches on which, stay exactly the same. No behavioural test is needed. A successful compile of the module is the real check, plus a quick manual look that each dialog's buttons still respond.